The contract info section on the project details screen no longer builds. Its view holder still refers to views by names the section's layout no longer provides: the clickable header, the collapsible body, the arrow icon and the four value fields for contract type, work type, labor demand and bond info. The holder should work with the layout as it now stands, so the section compiles again and behaves as before. Tapping the header expands or collapses the body and flips the arrow, and each value still shows or falls back to a dash.

Today `bindItem` sets a click listener on `binding.header` that routes to `onToggleClick`. It then fills `contractTypeText`, `workTypeText`, `laborDemandText` and `bondInfoText` through `CommonUtils.setTextOrDash`, passing null whenever the item is null. `toggleSection` logs an Open_Section_5 or Close_Section_5 event, sets `binding.content` visibility to 8 or 0, swaps the drawable on `binding.arrowIcon`, and flips `expanded`. The binding fields come from the layout's view ids. Those ids have been renamed, so none of these references resolve.

I could rename the ids in the XML back to their old descriptive names. But the building, status, location and IIR holders are being brought in line with their layouts' current ids in the same way, so I update the code for consistency. The new names are `itemRowSix` for the header, `itemRowOne` for the body, `iconView` for the arrow, and `labelFive`, `labelNine`, `labelSeven` and `labelThree` for the values. These names say nothing about what each view holds, so I have to check every mapping against the layout. If two labels get swapped, it still compiles but shows the wrong data under a heading. Any other code that uses this binding probably needs the same check.

The logic itself stays the same: the null-item fallback, the analytics strings, the 8/0 visibility values, the open and close drawables, and the toggle order. A test should bind an item and assert that each field's text ends up under its matching caption. It should also bind a null item and expect dashes, then call `toggleSection` twice and check that visibility and the arrow drawable alternate.